The type mapping tables in TypeMapAdapter, and the similar mapper classes next to it, build each key/value entry through `hr.s_2.a`, a helper whose name says nothing about its purpose. Anyone reading or editing these tables has to go look up what it does. I'd like every entry to be built with the standard Kotlin pair builder instead, so the tables read plainly and match across all mapper classes. Every lookup must return exactly what it returns today, for string, class and nested-list keys alike.

TypeMapAdapter holds four static tables, all built with `ir.k0_2.i` from a series of pairs. `_mappings` maps the digit keys "0" through "7" to type names. `_classMap` maps classes to classes. `_nestedMap` is keyed by single-element lists made with `ir.p_2.e`. `_strMap` maps three-character string keys to type names. Every entry is currently made with `hr.s_2.a(key, value)`. The name is unclear, and nothing at the call site says it builds a pair. The other mapper classes use the same pattern through an imported `s_2`.

The fix is to build each entry with `kotlin.TuplesKt.to(key, value)`, the standard factory behind Kotlin's `to`. It returns a `kotlin.Pair` and reads as "key to value". I leave every key and value exactly as it is. Only the entry factory changes. I could also replace `ir.k0_2.i` and `ir.p_2.e` with standard map and list builders, since the code invites that. I leave them alone to keep this change mechanical and easy to review, and to avoid any question about which map implementation or iteration order the tables end up with.

This file refers to everything by fully qualified name, for example `app.node.sync.leaf.SyncReserve.class` and `ir.k0_2.i`. So here I write `kotlin.TuplesKt.to` in full rather than adding an import. The sibling classes already import `s_2`, so there I swap that import for `kotlin.TuplesKt` and call `TuplesKt.to`. Each file keeps its own style.

The swap only keeps behaviour if `hr.s_2.a` builds a `kotlin.Pair` with the first argument as the key and the second as the value. `k0_2.i` probably takes pairs of exactly that type. I still need to check that `s_2.a` does not swap its arguments or return a different pair type. If it did, the maps would be inverted or the code would not compile. The tables depend on getting this right. In `_mappings`, values repeat: "4" and "5" both give "Mdl_p10_C", and "0" and "7" both give "Rsv_p10_E". The doc comment says of this table that the mapping cannot be reversed back to a single key. An accidental key/value swap would quietly collapse those duplicates. The comment on `_strMap` says none of its keys is a digit key from `_mappings`, and that still holds because no keys change.

Several other mapper classes get the same treatment: TypeMapper in two packages, Adp_p10_D, AdapterRegistry and more. Once they are all converted, I should search for any remaining users of `hr.s_2`. If none remain, it may be removable, but that needs checking across the whole project first. The build must also have the Kotlin standard library on the classpath. It probably does already, given the other Kotlin-style helpers in use, but I'll confirm.

A test should pin down the lookups end to end. The digit keys should give their exact values, including the shared ones ("4" and "5" to "Mdl_p10_C", "0" and "7" to "Rsv_p10_E", "6" to "Adp_p10_D"). A `_strMap` key such as "8cb" should be found through the fallback described in the lookup's doc comment. A key in neither table should give null. `_classMap` should map `SyncReserve` to `RegistryF`, and `_nestedMap` should resolve a one-element list of `RegistryA` to `SyncNodeKey`.